When an order event reaches an open screen, the in-app observer clears the bus after every delivery, even a null one. Clearing posts a null back to the same observer, so it keeps re-triggering itself instead of settling. A real event should show its order snackbar once and clear the bus, and a null should do nothing. The action-bar and observer calls should also use readable method names.

Right now `inAppObserver` skips `showOrderSnack` for a null event, but it calls `InAppBus.clear()` unconditionally. Since `clear()` itself posts a null to the stream, the observer receives that null, clears again, and the cycle repeats for as long as it is attached between onStart and onStop. The fix is to move `clear()` inside the non-null branch. That way only a real event shows the snack and resets the bus, and the null that `clear()` posts is simply ignored. I prefer this over changing `clear()` to post nothing, because other code probably depends on the stream going back to null, and that still needs a look.

In the same pass I want the unclear calls replaced with their readable names. `C0()` and `C()` on the support action bar become `show()` and `hide()`, with the existing `hasActionBar` branches kept as they are. `k(this, observer)` becomes `observe`, and `p(observer)` becomes `removeObserver`. Other activities use the same kind of unclear names for action-bar, drawer, result and compat calls, so they need the same renaming. A test should pin down three things: posting an event shows the snack exactly once and leaves the bus null; receiving a null never calls `clear()`; and removing the observer in onStop is harmless when it was never registered.